In ComingSoonActivity, the code that parses the coming-soon JSON names its type token and parsed object as if they were a grade list. That misleads anyone reading or maintaining the screen. The names should describe what is actually parsed: a ComingSoonModel. Behaviour stays unchanged.

Right now, when newString is not empty, ComingSoonActivity builds a Gson instance and makes a TypeToken for ComingSoonModel. It parses the string into that model and reads its description as HTML. If the HTML is not null or empty, it shows binding.comingSoonDsc. The local variables are called gradeListType and gradeList, but nothing here is a grade or a list. The names were probably carried over from similar parsing code elsewhere, and they make a reader expect a collection.

I'm renaming them to comingSoonType and comingSoon and updating the one read of description. Since these are locals inside the try block, nothing outside this block references them, so no other code needs to change. Parsing, the null-or-empty check and the visibility logic all stay as they are. No new test is needed. Existing behaviour, showing the view for a non-empty description, should simply still hold.